The track info for a live stream in this audio screen should come from the stream's SHOUTcast status page, like the other audio screens. Today a failed lookup only records some text and the user gets no sign that anything went wrong.

Right now `Audio144232$16` is a `MediaCallback.LoadListener`. `onMetadataLoaded(Track)` passes the item and track to `activity.showTrackInfo`. `onMetadataError` stores the html in `lastBadHtml` only for status -3 or -1, and does nothing else, so the screen never reacts to a failure. The sibling listeners are moving to `ShoutcastInfoTask.DownloadListener2`, which returns a parsed `DownloadResult` or an error code. Its codes are -1 for connection, -2 for HTTP status and -3 for not a status page. So I'll implement that interface here as well, rather than keep a separate `Track` path for this one screen.

`onDownloadComplete` forwards the `DownloadResult` to `showTrackInfo`. I still need to check that `showTrackInfo` accepts that type. `onDownloadError` keeps the -3/-1 rule for `lastBadHtml`. For every error code, including -2, it also posts `Audio144232$19` through `runOnUiThread` so the screen can show the failure. That class probably still needs writing, matching the other screens. The "html" argument now carries the stream address, not page text.

Tests should pin down four things:
- -1 and -3 set `lastBadHtml`.
- -2 leaves `lastBadHtml` unchanged.
- Every error posts the UI runnable.
- Success passes the same item and result through.